When an operator filter is saved in preferences, the lines screen opened from the drawer should list only that operator's lines. Nothing currently checks this, so the filter could silently stop applying to the list and users would see lines they filtered out.

The existing filter tests check that the operator filter dialog remembers its selection, for example that "Autocares Ribera" stays ticked after returning to the line selection screen. They probably do not check that the lines list actually respects the saved choice. I want a Robolectric test that writes the operator set straight into the default shared preferences under FilterPreference.KEY_OPERATORS. It then opens the lines screen through the drawer_lines_info item and counts the rows in bus_lines_list. Seeding the preference directly, rather than going through the dialog, keeps this test about the list and not about the dialog, which other tests already cover.

The adapter may be attached only after loading finishes. So I wait with AppDriver.settle until the adapter is non-null, and only then read the count. In the fixture data only line C3 runs for "Autocares Ribera", so the count should be exactly 1. I need to import assertTrue for the settle check. If the count is wrong, I will have to look at how the lines screen reads the filter preference.